The old-exam listener has a callback named `onStart` that is never fired at the start of a request. It is fired when the server reports no data, the list comes back empty, or (in the first request) the reply cannot be parsed. The name suggests a loading hook and misleads anyone who implements or reads it. The callback should be renamed to say that the result is empty, with no change in behaviour.

In `OldExamRemote` both requests call `listener.onStart()` in the "nothing to show" cases. The first request calls it when the reply is "1", when it parses to a null or empty list, and when Jackson throws `IOException`. The second, the Long ID list, calls it only for "1" or a null or empty list, and a parse error there goes to `onError`. The presenter's implementations confirm the real meaning: they call `showEmpty()`, then either `hideLoading()` or `showError()`. So this is purely a naming problem. I'm renaming the method in `OldExamListener` to `onEmpty`. I'm not adding a new callback next to the old one, because a real start hook would have no caller, and keeping both would preserve the confusion.

The interface, both anonymous listeners in `OldExamPresenter`, and every call site here have to change together, or compilation breaks. Any other implementers of `OldExamListener` probably exist and still need a look. I'll also update the comment that says "1", an empty list and a parse error "end in onStart". I'm deliberately keeping the difference in how the two requests handle parse errors. A test should pin down that "1", an empty list and a first-request parse error reach `onEmpty`, and that a null reply reaches `onError`.